Calling unbind() a second time on a view binding for the refund details screen, and on its sibling bindings, now goes quietly through okio.a.a and returns. A double unbind is a lifecycle bug. It should fail loudly with "Bindings already cleared." so the mistake surfaces instead of being hidden.

Today unbind() in azthRefundDetailsActivity_ViewBinding reads this.target. If that is null it passes "Bindings already cleared." to a.a, imported from okio, and returns without touching any view. Otherwise it nulls target and then clears the fields. What a.a does with the message is unclear. In any case the caller just gets a normal return, so a repeated unbind goes unnoticed. I want the null branch to throw an IllegalStateException carrying the same message. That matches the usual contract that an Unbinder is unbound exactly once.

Once the call is gone, the okio.a import is unused, so I drop it. The comment above the guard should now say the branch throws. The same edit goes into every other _ViewBinding that uses this guard, including the one whose null check sits in an else branch. A test should call unbind twice: the first call clears the fields, and the second throws IllegalStateException with "Bindings already cleared." Callers that may unbind twice still need a look.